The cloud classroom anchor fragment has fallen out of step with the classroom base fragment and the live event interfaces it builds on. Those are getting new method names, and the anchor still overrides and calls the old ones, so its @Override methods no longer line up and the module will not compile. The anchor's video and audio availability callbacks also call differently named base methods. The anchor should override and call the current base names, so it builds again. Stage, mic, camera, exit and screen-share behaviour must stay exactly as it is today.

Today CcrAnchorFragment extends CloudClassroomAnchorFragment and overrides a long list of its hooks. These include getRoleTag, onEnterRoomSuccess, onViewsReady, setMuted, exitLiveRoom, initLandscapeFragment, addMemberView, onMemberStageUp and onMemberStageDown, onMemberVideoSwitch and onMemberAudioSwitch, setTempAnchor, onUserScreenChanged, setUserList and onLiveStatusChanged. It also calls inherited helpers such as setAudioState, setVideoState, setSpeakState, setUserAudioState, setUserVideoState, setStageUserState, setAudioEnabled, isLocalUser, logMessage and resetScreenViews. The base class and the listener interfaces are moving to new names. The other listeners already move: onMemberListChanged drops its arguments, and onAuthorActive, onMemberUpdated and onMembersUpdated appear. Every @Override here on an old name will then fail to compile, and every call to an old helper will fail to resolve.

My fix is a strict rename with no change in logic. Each hook takes the base's new name. getRoleTag becomes getPageName, onViewsReady becomes initViews, exitLiveRoom becomes exitRoom, setUserList becomes onMixUsersChanged, and the stage callbacks become onAgreeStage and onRefuseStage. The helper calls move the same way. The set*State calls that notify a member become sendSpeakCommand, sendCameraCommand and sendStageCommand. The calls that change local member records become updateMemberSpeak, updateMemberCamera and updateStageUser. setMuted and setAudioEnabled become handleSelfCamera and handleSelfMic. I could leave the old names here as forwarding shims, but that would keep two vocabularies alive, and the @Override checks would no longer catch drift. So I follow the base names directly, even where they read oddly. It is unclear why hasHighlightedMember becomes isAllowed, or why addMemberView becomes showFeaturesDialog, since those bodies still check the highlighted member and build a member view. The overrides have to carry whatever names the base defines.

One fix falls out of this. onUserVideoAvailable calls super.onUserVideoChanged, and onUserAudioAvailable calls super.onUserAudioChanged. Both now delegate to the same-named base method, so the override chain matches the override itself. I need to confirm that the base's onUserVideoAvailable and onUserAudioAvailable do what the old ...Changed methods did. Otherwise this quietly changes behaviour. The private refreshUserList also becomes refreshMemberLists, to match the new wording. It still only fires onUserCountChanged when the list differs from the last one seen.

Order matters in several places, and the renaming must not disturb it. openSelfMedia still sets the local media state, turns camera and mic on, and then sends the stage, camera and speak commands in that order. onAgreeStage still sends the stage command before updating the stage user and speak state. The exitRoom loop still skips the self client and only sends off commands for mic, camera or speaking when that member has it on. onRoomReset still passes a null list into onMixUsersChanged. That override lazily creates roster on its first call, so I have to keep the null path behaving as before. The loops in the mic and camera reset paths still skip null entries.

Other code has to move with this. The base fragment, its other subclasses, the landscape fragment and anything else implementing these interfaces need the same names. LiveViewFragment and BaseVideoMeetingFragment are already being adjusted. I should search for remaining callers of the old helper names before I consider the work finished.

A test should pin down that behaviour is unchanged. Agreeing a stage request should emit the stage-on and speak-on commands and update the stage user and mic state. Refusing should emit stage-off and refresh the member lists. Exit should send off commands only for non-self members who have that media on. The availability callbacks should reach the base handlers exactly once. Beyond that, the build itself, with every @Override resolving, is the main check.